The SourceBuilderType04 generator carries leftover noise. Every "does this file already exist and is overwrite off" check is wrapped in extra, redundant parentheses and negations, so each one reads harder than the logic it expresses. The JSP and JS generation paths also call Util.nvlStr on the related table name and throw the result away. These statements do nothing useful and suggest a value is needed when it isn't. Please tidy this class so the skip-or-write checks read plainly and the dead calls are gone. Generated output, skip messages and overwrite behaviour must stay exactly the same.

In SourceBuilderType04 each make method builds a folder and a file name from the camel-cased package, sub-package and program id. It then tests whether the file already exists. When FileMng.isFileExist(fileName) is true and bulet.isOverWrite() is false, it prints a Korean "already exists" message and skips. Otherwise it calls FileMng.mkdirs(folder) and writes the file. The condition is spelled `((FileMng.isFileExist(fileName)) && (!(bulet.isOverWrite())))`, with parentheses around each operand and around the negated call. Those parentheses change nothing in evaluation order or result, so the intent ends up buried in punctuation.

I want the check to read as `FileMng.isFileExist(fileName) && !bulet.isOverWrite()`. I'll make the same rewrite in every method that carries it: entity, Sqlmap mapper, mapper interface, ServiceImpl, Service interface, Controller, View, validator XML, JSP and JS. The semantics are identical. The && still short-circuits, so isOverWrite is consulted only when the file exists, just as now. The existing comment above the entity check already describes the rule as "existing and overwrite off skips, anything else writes", and the simplified expression matches that wording directly. I'm keeping the if/else layout, the messages and the wrapped println in the Service interface method as they are, so the edit stays narrow.

The JSP and JS methods each contain a bare `Util.nvlStr(bulet.getRelTableName());` whose return value is discarded. Nothing downstream in those methods uses a related table name; the folder and file name are built only from pkg_nm, subpkg_nm and pgrmid. I'll delete both statements. The one thing to confirm first is that nvlStr has no side effect worth keeping. By name it is a null-to-empty helper, so probably it is pure. I'll check its body before deleting. If it is pure, dropping the calls is behaviour-neutral. Also, if getRelTableName could throw, that would already have happened in this statement, and the getter is probably a plain accessor.

I could factor the ten near-identical exist/skip/mkdirs/write blocks into one helper that takes a folder, a file name, a builder and a label. The repetition invites it. I'm not doing it here, though. Each block has its own message text and its own builder, and a refactor of that size would mix real structural change into what should be a readability pass. The sibling builder classes are getting the same kind of light tidying: SourceBuilderType06 renames its parameter to bulet, SourceBuilderType03 drops the parentheses around `new XBuilder()`, and ControllerBuilder, JsBuilder and MapperCommonBuilder lose similar discarded nvlStr calls. Keeping this class to the same scope keeps the set consistent.

The edge cases are the four combinations of file-exists and overwrite, and all of them must behave as before. An existing file with overwrite off prints the skip message and writes nothing. An existing file with overwrite on gets rewritten. A missing file gets written whether overwrite is on or off. Removing the nvlStr calls must not alter the JSP path, which is JSP_PATH_PREFIX/pkg/subpkg/pgrmid/pgrmid.jsp, or the matching JS path under JS_PATH_PREFIX.

A useful test drives one make method against a temporary target with a stub Bulet and a stub Dao and covers those four combinations. It should assert whether the file's contents changed and which message was printed. For makeJsp and makeJs, it should also pin the exact generated path, and confirm that a null related table name causes no failure and does not affect the result.